The audio list screens never connect to the audio cache service, so it is not available to them while they are visible. Each screen should hold a connection to it while started and release it when stopped, matching how it already handles the playback service.

Right now onStart binds only the player service, guarded by its own pending flags, and then registers the state-change receivers. onStop unbinds that service and unregisters them. Nothing connects to AudioCacheService. I want a second binding that follows the same lifecycle. The same change goes into the sibling audio list activities, each with its own connection and flag names. Here the connection field is audioCacheConnection, and the flag guarding the unbind is ringtoneWaiting, a name whose meaning is unclear.

I bind the cache service in onStart unconditionally, after the player binding, with BIND_AUTO_CREATE. In onStop I unbind only when ringtoneWaiting is true, then clear it, so the release is guarded like the player unbind. I need to check where ringtoneWaiting is set, probably in the connection's onServiceConnected, and that nothing else uses it in a way that conflicts. A test should run start, stop, start, stop and confirm each stop releases the cache connection without an unbind error.